When the selfie screen is destroyed, some subscriptions it holds are never released. Work tied to the permission-to-open-settings prompt also stays alive after the activity is gone. This leaks the activity and keeps work running that should stop with it. Teardown should release all of it.

Right now safeOnDestroy in SelfieActivity runs super.safeOnDestroy(), then cleanUp(), then disposes secondaryDisposables and disposables. The activity also owns a compositeDisposable, and that container is never disposed here, so whatever it collects probably outlives the activity. The open-settings permission screen has its own dispose hook in PermissionOpenSettingsScreenKt, and nothing calls it on teardown. Its state or subscriptions probably keep a reference to this screen.

I'll dispose compositeDisposable right after the other two groups and then call PermissionOpenSettingsScreenKt.dispose(). I'm putting both in safeOnDestroy rather than inside cleanUp(), because that method is where the other disposals already sit, and I'll update the comment to match. The stateCounter/tickCounter arithmetic stays as it is. I still need to check whether PermissionOpenSettingsScreenKt.dispose() is harmless when no prompt was ever shown, and whether anything uses compositeDisposable after destroy, since a disposed composite immediately disposes new additions. A test should destroy the activity and then assert that compositeDisposable.isDisposed() is true and that the permission screen's resources are released.